The coin symbol passed to DqCaoZuoActivity is saved under one extra key and read back in initInjector through a separately typed string literal. The two only work because they happen to match. The lookup should be tied to the same key so that the activity cannot silently receive a null symbol.

Right now launch puts the symbol into the intent under the SYMBOL key, and initInjector fetches it with getStringExtra("symbol") before building DqCaoZuoModule. The doc comment on launch even warns that the two must stay equal. That is a fragile contract. If SYMBOL's value ever changes, the module gets null, and nothing fails at compile time. The comment above the injector says the module needs the symbol before injection, so a null here probably breaks the screen quietly.

The fix is to read the extra with SYMBOL itself, so the write and the read share one reference. The warning in the comment can then shrink to a plain note that SYMBOL is where initInjector reads it. I'd also check whether other places that launch this activity, or other fragments reading its intent, still use the bare "symbol" literal and should use the key too. A test should launch through launch(context, symbol, name) and check that the module receives that exact symbol.